Java screens that still read or assign the shared app-wide state as plain static fields (the logged-in user, the push token, the app version and the store version) no longer compile against the Kotlin application class. They need that access back, and Kotlin callers must keep working unchanged.

Right now `userModel`, `firebaseToken`, `version` and `storeVersion` are ordinary companion-object vars. Java therefore only sees them through getters and setters on `BaseApplication.Companion`, not as `BaseApplication.userModel`. I could add `@JvmStatic` to the properties, but that still yields accessor methods, not fields. Rewriting every Java caller is more churn, and those files are probably being converted anyway. Marking the four vars `@JvmField` exposes them as public static fields on `BaseApplication`, while Kotlin code such as `EditProfileViewModel`, which reads `BaseApplication.userModel.userId` and `BaseApplication.firebaseToken`, stays as it is.

None of these vars has a custom accessor, `lateinit`, `const` or a private modifier, so the annotation is allowed. The Companion getters and setters go away, so I still need to check for Java code calling `Companion.getUserModel()` or similar. I'm leaving `appVersion`, `loginType` and the ticket counts alone, though they may deserve the same look. A check should confirm the Java callers compile, and that a value assigned from Java, such as the user set at login, is what Kotlin reads afterwards.